The exercise group explanation editor is out of step with the shared editor code and the catalog. It wires its group combo box and checkbox to the old refresh target. It also takes its fallback value from the old catalog alignment getter. It should notify the editor's parent of edits and read the catalog default the same way as the other explanation editors.

Right now `createLabels` builds `groupComboBox` and `groupCheckBox` through `UiFactory` with `this.refreshable` as their change target. The loading code fills the combo box from `mItem.image`. When that is null, it falls back to `getCatalog().getDefaultTextAlignment()`. The related editors now hand `this.parent` to `UiFactory` (`QuestionNumberExplanationEditor` and `TutorialExplanationEditor`) and read the catalog default through `getPageFormat()` (`QuestionNumberExplanationEditor` and `TextAlignEditor`). This editor probably breaks or drifts from them until it follows suit. So I pass `this.parent` to both factory calls and take the null-image fallback from `getPageFormat()`. I am keeping the approach the sibling editors use instead of adding a local adapter around the old names.

`ExerciseGroupToggleListener` resets the combo box to the catalog value when the checkbox is cleared. It has to use the same getter as the load path. Otherwise, unchecking would show a different default from the one shown on load. I also need to look at whether anything else still reads `refreshable` or `getDefaultTextAlignment`.

A test should cover three cases. First, an item with a null `image` loads with the checkbox unchecked, the combo box disabled and showing the catalog value. Second, an item with an image loads with it selected and enabled. Third, clearing the checkbox restores the catalog value and disables the combo box again.